On the payments screen, a pending charge's "Reportar pago" action has nothing to show. The owner cannot enter the account, amount, date, reference and receipt for a payment made outside the app. The screen should show that report form while the charge's options load and once they are ready, and show the result after sending.

PaymentsScreen's render does little today. It registers the resume effect that re-checks the selected attempt (DispatchingThunk kind 10), then builds SelectionRequest from the view model, the current PaymentUiState and onBack, and invokes it. Nothing reads the state's selection when the owner asks to report a charge. The view model can put the charge into selection with busy set, and then the report options, but the screen ignores both. The fix is to add a report sheet as an overlay after the main content, fed the same viewModel and state value, rather than folding it into SelectionRequest. The sheet decides on its own when to show: a charge with busy set, or loaded report options. In every other state it returns without composing anything, so the screen stays as it is.

The sheet also needs the submitter helpers in the new Kotlin file: the typed state flow, the copy that sets busy, the error and statusSuccess/done, and sendReport. I should check that the doc comment names the sheet. A test should pin down three things. The sheet appears while a selected charge loads and once options arrive. It stays hidden otherwise. After sending, it shows the success message until it is closed.